Java code in the app, such as tests and Java activities, has to go through generated getters to reach the Kotlin view models' LiveData and their shared default states. It should be able to read them as plain fields. AgendaViewModel's uiState, events and companion defaultState should be exposed that way, matching the other coaching view models.

AgendaViewModel currently exposes uiState as a MutableLiveData of AgendaUiState and events as a SingleLiveEvent of AgendaEvent. Both are Kotlin properties, so Java sees them only through getUiState() and getEvents(). The companion's defaultState, an AgendaUiStateError with an empty toolbar configuration, is worse: Java has to reach it as AgendaViewModel.Companion.getDefaultState(). Marking the three properties @JvmField turns them into real fields, so Java can read viewModel.uiState and AgendaViewModel.defaultState directly. The same is being done in the notes, resources, coaching sessions and session detail view models, so the style stays consistent.

The properties are vals with no custom getters and are not open, so @JvmField is allowed on them. Kotlin callers do not change. Any Java callers that still use the getters, or the Companion path for defaultState, will stop compiling and need updating, which I still have to check. A test should pin down that Java can read the static defaultState field and the instance uiState and events fields.